The account manager screen still refers to the old login screen and the old base activity location. The project has moved the login screen and the shared base activity, so this screen needs to compile against their current homes. When no user is signed in, it should still send the user to the login screen.

MAccountManagerActivity extends the BaseActivity it imports from the ui package. When there is no numeric userId, it falls back to activityIntentUtils.turnToActivity with Login from the login package. The same kind of edit is happening in RRegisteredActivity, PersonalCenterView, HomeToSchoolFragment and BindChildren. In those files the login screen is now referred to as LoginActivity under ui, and every file except PersonalCenterView, which does not import BaseActivity, imports it from the activity package. So this file's imports are probably stale and will stop resolving. The fix is to repoint the two imports and the one class literal, and nothing more. The control flow stays as it is: with an id it calls getAccountInfo, otherwise it calls turnToActivity, not turnToNextActivity.

Other classes this file uses, such as GetImageAuthCodeActivity and RequestFailedPage, still need a check that their packages have not moved too. A useful test has two parts. It should check that the screen opens LoginActivity when no userId is stored. It should also check that it requests account info when an id is present.